The dialog activity has two extras that cause more trouble than they are worth. Script calls to window.open in a dialog page create plain, unmanaged WebViews tied to the activity, which are never attached or destroyed, even though the dialog itself uses a non-leaking view. The rotation handling also reaches into the interstitial's internal views and sizes to re-lay out the ad by hand. I want the dialog to handle only ordinary link taps, with no popup windows, and the activity to stop managing rotation itself, so it is simpler and holds no stray WebViews.

Today `dialogView` turns on `setSupportMultipleWindows(true)` and installs a `WebChromeClient` whose `onCreateWindow` builds a new `WebView` with `AdlibDialogActivity.this` as its context. It gives that view a `DialogLinkClient`, hands it back through the `WebViewTransport`, and returns true so that the popup's first navigation is treated like a tapped link. That throwaway view is never added to a layout and never destroyed, so each window.open leaves a WebView holding the activity. The dialog itself is a `NonLeakingWebView`. The activity also overrides `onConfigurationChanged`. When `interstitialView` is non-null and `shown`, it calls `relayout()` and then copies `layoutWidth` and `layoutHeight` onto whichever of `webView` or `imageView` exists. That ties the activity to the interstitial's internals.

I could keep popups by destroying the popup view after its first navigation. But that is more lifecycle code for a path dialog pages should not need, and links that navigate normally already go through `DialogLinkClient`. So I am turning off multiple-window support, dropping the chrome client and the rotation override, and removing the `Configuration` and `WebChromeClient` imports. `Message` probably stays imported because the `Handler` code still uses it, and I need to confirm that. The manifest's configChanges entry also needs a look. If it still keeps the activity alive on rotation, nothing will resize the ad any more. If it does not, a restart reloads the ad, which the old comment says counts another impression.

A test should check that window.open in a dialog page creates no new WebView and does not navigate. It should check that a normal link tap still goes through `DialogLinkClient`. It should also cover rotating while the interstitial is shown, to confirm whichever behaviour the manifest now gives.